The email-verification step on the verify-account screen no longer fits the reworked screen and view-model base classes. The compose base activity and the API response type now take type parameters, and the screen now registers itself with its view model differently. As a result, entering the six-digit PIN does not reliably hide the progress indicator, return the email and PIN to the caller, or show the "failed to verify email" dialog. The verify flow should work again end to end with no change in what the user sees.

The action reads the PIN digits and calls verifyEmailPin when either isVerifyingPin or isResendRequest is set, and verifyUserEmail otherwise. It then reaches the screen by casting viewModel.listener to a raw BaseComposeActivity and to VerifyAccountActivity. VerifyAccountActivity's onCreate now assigns viewModel.activity instead of listener, so the screen has to be found through activity. BaseComposeActivity is now generic over its view model, and Kotlin does not allow a raw type, so every cast needs a type argument. ApiResponse is generic as well, so the declared response type needs one too. The dialog strings should come from getString3, the lookup the change-password view model already uses on the same base view model.

I am using star projections, BaseComposeActivity<*> and ApiResponse<*>, and not concrete arguments. The action only calls hideProgress, showAlertDialogWithAction and hasError, and none of those depend on the type argument. Casting to BaseComposeActivity<VerifyAccountViewModel> would be an unchecked cast and would gain nothing. The success branch still casts to the concrete VerifyAccountActivity, which needs no type argument.

The control flow stays as it is. Progress is hidden on the success, error and exception paths. A null email still reaches the catch through `!!` and ends in handleError. The result keys "email" and "pin" must stay exactly as they are. SendVerificationEmailAction has the same listener casts and needs the same edit. Tests should check three cases with a fake data manager. On success, hideProgress runs and the activity receives both keys and finishes. On an error response, the dialog gets the title and message strings. When an exception is thrown, progress is hidden and handleError is called.